When a parent has more than one child on a team and several events arrive, some per-player attendance notifications vanish. For example, after a practice notification and then a game notification, Kat's "attend?" notification for the practice is gone, replaced by one of the game's. Each player should keep a separate notification for each event until it is answered. Answering attendance from a notification should still dismiss exactly that notification and leave the others alone.

Right now FeedUpdateEventNotification posts the event summary under getId() and each player's notification under getNotificationIdFor(playerId), both with no tag. The comment says player notifications "add the player number" to the event id, so they are distinct within one event. Across events they probably are not: one event's id plus one player's number can equal another event's id plus a different player's number. NotificationManager then treats the later post as an update and overwrites the earlier one. With two kids and two events, Kat's practice notification is the one that gets clobbered.

I could rework the id arithmetic to spread events further apart, but any scheme that packs event and player into one int can still collide. Posting with a tag is cleaner. I'll post both the summary and the player notifications with notify(getTag(), id, …), so ids only need to be unique within one event's tag. The catch is dismissal. UpdateEventAttendanceBroadcastReceiver.onAttendanceUpdated currently calls cancel(notificationId), which targets the null tag and would no longer match a tagged notification. It needs to cancel(groupId, notificationId). I'll check that groupId, which the confirm intent carries as key_group_id, holds the same value getTag() produces. Otherwise answering attendance would silently leave the notification up.

For tests, the existing attendance test has to look the notification up by the key_group_id tag plus key_notification_id and wait until it is null, so it proves the tagged cancel works. A new test sets up a parent with Kit and Kat on one team and two events, practice then game. It delivers a push for each and waits for a player notification of each. It then asserts that Kat's practice attendance notification is still present after the game one is posted.